In the all-members directory, each unit's line under the resident's name shows the wrong label. It puts the block name in front of the unit name, and it leaves out the floor because that list has no single floor of its own. Each unit should read like "A-101 (First floor)", naming the floor it is really on. This should also hold after switching to another block, such as B.

Right now `onBindViewHolder` builds the second line as `blockName + "-" + unit.getUnitName()`, adding `floorName` in brackets only when it is non-null. The expected text "A-101" suggests the unit name probably already carries its block, so the prefix is redundant. In the directory's flattened list, `floorName` is probably null, so no floor shows at all. The per-floor view gets its floor from the adapter, but the directory does not. There the floor's name seems to come only on the first unit of each floor, through `getFloor_name()`. I drop the block prefix and find the floor by walking back from the current position to the nearest unit with a non-empty `getFloor_name()`. If none has one, I fall back to the adapter's `floorName`, and if that is null too the brackets are left off.

Empty strings count as missing, so a later unit with an empty floor name inherits the name from the nearest unit above it that has one. The backward scan costs more per bind, but floor-sized lists are small. I could precompute the floor names when the list is set, but the scan keeps the change local. The class comment also needs to say "unit and its floor". The test should pin the exact two-line text for block A ("A-101 (First floor)", "A-102 (First floor)"). After tapping the B strip, it should show "B-201 (Second floor)" and "B-202 (Second floor)" with no block-A residents.